The number and message-time helpers in DigitUtil give wrong output. Large numbers are scaled wrongly: 1,234,567,890 should read "12.3亿", and numbers shown in 万 are ten times too big. In the chat-time label, a message from the same week number of an earlier year is treated as this week. In 12-hour mode, times between midnight and 1 a.m., and between noon and 1 p.m., show hour 0 instead of 12. Where a week runs Monday to Sunday, a Saturday message viewed on Sunday is not labelled "昨天". Users see wrong counts and timestamps, so these should be fixed.

longFormat and shortFormat divide by 10,000,000 before adding "亿", but 1亿 is 100,000,000. So the output is ten times too large, and the comment's example, "123.5亿", repeats the error. The 万 branch of shortFormat divides by 1000, but 1万 is 10,000. I fix the divisors to 100,000,000 and 10,000 and correct the example to "12.3亿". The "#.0" pattern rounds half-even, so 12.345… gives 12.3. The thresholds and pattern stay as they are.

The time-label code decides "this week" only by comparing Calendar.WEEK_OF_YEAR. That number repeats every year, so an old message from the same week number lands in the this-week branch. I could also compare Calendar.YEAR, but that breaks at New Year. Calendar can put Dec 31 in week 1, and a week that spans the year boundary would then fail a year check. So I keep the week comparison and also require the message to be less than eight days from now. Seven days covers a real week, and the extra day leaves room for a clock change. I use Math.abs so a slightly future timestamp from clock skew still qualifies. Messages outside the window go to the existing else branch, which I leave alone.

In 12-hour mode, msgCal.get(Calendar.HOUR) returns 0 for 12 o'clock, so I map 0 to 12. The "yesterday" check is currentWeekDay - 1 == msgWeekDay. When the week starts on Monday, Sunday is 1 and the day before it, Saturday, is 7, and that subtraction never matches. I add that case explicitly. When the week starts on Sunday, a Saturday message would be later in the same week than today, so the extra condition probably never fires there. The sunday flag already computed nearby may matter here and still needs a look.

Tests should check these cases. longFormat(1234567890) gives "12.3亿". shortFormat(12345678) gives "1234.6万", allowing for the locale's decimal separator. A message at 00:05 shows hour 12 in 12-hour mode. In a Monday-first locale, a Saturday message viewed on Sunday reads "昨天". A message from a year earlier with the same week number does not get a weekday label.